The foreign asset order inquiry detail fragment no longer compiles against the presenter and UI-component APIs as they are used across the other modal fragments now. Bring the fragment in line so it wires its presenter, builds its content view and binds lifecycles the same way the other screens do. This keeps the module building, and it stops this screen from drifting apart from its siblings.

Right now the fragment passes the presenter `uiScopeProvider` and `urlOpener`, overrides `createContentView` and delegates to `component.createContentView`. In `onCreateView` it calls `presenter.bindLifecycle(lifecycle = lifecycle)`. Sibling code has settled on other names. `ForeignStockHoldingPresenter` takes an `apiHandler` and a `urlOpenable` and exposes `observeViewLifecycle`. `AssetTransferDepositFragment` passes `apiHandler`/`urlOpenable`, and `NoticeDetailUI` overrides `createView`. So this presenter's constructor and lifecycle entry point, plus the base view-building hook, have probably been renamed the same way, and this fragment still uses the old names.

The fix is to rename the fragment's calls: the named arguments, the override and delegation to `createView`, and the lifecycle call to `observeViewLifecycle`. Nothing else about the behaviour changes. I'm keeping `lifecycle` here rather than switching to `viewLifecycleOwner.lifecycle` the way AssetTransferDeposit does, because the comment says disposal should deliberately follow the fragment lifecycle. `component.disposeWithLifecycle` stays as it is, though I still need to check that it matches the component's current API. A compile plus opening the detail modal, checking that loading and URL opening still work, is the real test.